When the server rejects a request for a game's detail, for example because the user's session token has expired, the game screen currently fails instead of telling the user anything. The user should see the server's own error message as a toast, such as "Invalid token. Please sign in again.", so they know to sign in again and nothing breaks.

Today the code that parses the fantasy game response in FantasyGame goes straight to jsonObject.get("fantasy_game") and then reads home_team_stats from it. When the server answers with an error body, that key is missing, so the parse probably fails with a null pointer rather than a meaningful error. The body carries an "error" string in that case, and I want that string to reach the user. The fix is to check for a missing "fantasy_game" before anything else and throw ServerErrorException with the server's message. That reuses the error type the app probably already turns into a toast, rather than inventing a separate null-check path in the activity. I still need to confirm that the GameDetailActivity path catches ServerErrorException and shows its message. If the "error" key were also missing, the check would fail as well, so that edge remains.

The test pins the behaviour end to end. It signs in a user and opens an in-season league's game screen. It sets the current User's token to "expired" and clicks gameData. It then waits on GameDetailActivity until ShadowToast shows exactly "Invalid token. Please sign in again." That test needs imports for User and ShadowToast.